Several utility methods fail at runtime. The network check, the current process name lookup and the screen size lookup ask the system for a service by an empty name, so they get nothing usable back and probably crash with a null reference. These should work on any device.

The junk scanner also needs a few shared helpers that are missing today. It has to name installed apps, name loose APK files by the app inside them (or by the file name if the archive can't be read), tidy labels for display, and resolve rule paths that begin with a package placeholder.

Right now `isNetworkAvailable`, `getCurrentProcessName` and `getScreenSize` each call `context.getSystemService("")` and cast the result to the manager they want. An empty name matches no service, so the lookup probably returns null. The next call, `getActiveNetworkInfo`, `getRunningAppProcesses` or `getDefaultDisplay`, then dereferences null. The fix is to pass the framework constants `Context.CONNECTIVITY_SERVICE`, `Context.ACTIVITY_SERVICE` and `Context.WINDOW_SERVICE`. The same empty-name pattern is being corrected in the process cleaner, the lock screen and the junk clean activity, so this file should follow the same approach rather than keep its own literals.

The junk scan work is adding residual rules for apps that are not installed and a search for loose APKs in the downloads folder. For that it needs four small helpers here.

- A prefix replacer swaps a leading package token in a rule path for the real package name. A null pattern passes through unchanged.
- An installed-app label lookup returns null on `NameNotFoundException`. Callers should treat that as "not installed" rather than as an error.
- A text sanitizer strips `\p{Cntrl}` characters and trims. It expects a non-null string.
- An APK label reader uses `getPackageArchiveInfo`.

The APK case needs care. `loadLabel` on an archive's `applicationInfo` can only resolve resources once `sourceDir` and `publicSourceDir` point at the file, so I set both first. If the archive info or its `applicationInfo` is null, for example with a corrupt or partial download, I fall back to the file's name.

One thing still needs a look: the package token comes from `StringDecoder.decode`. If it ever came out empty, `startsWith` would always match and every pattern would get the package name prepended. Callers of the sanitizer also need checking to make sure they never pass null.

Tests should cover the following:
- Each of the three system-service methods returns a real result instead of throwing.
- The prefix replacer handles a matching pattern, a pattern without the token, and null.
- The app label lookup returns null for an unknown package.
- The sanitizer removes embedded control characters and surrounding blanks.
- The APK label reader returns the file name for an unreadable archive and the app's label for a valid one.